The mod is getting a batch of new content: a bunger creature with its spawn egg, a snail creature, and a nacho launcher that fires nachos. Right now the entity registry knows only the moww and the oreball projectile. So these new mobs cannot be spawned, the spawn egg has nothing to spawn, and the launcher has no projectile to throw. All three need entity types in the "idk" namespace so they exist in the game and can be rendered.

IdkModEntities holds a single DeferredRegister of entity types. It goes through a small register helper that wraps each EntityType.Builder and builds it lazily under its name. At present it declares MOWW as a CREATURE and OREBALL as a MISC ThrownItemEntity built with IdkModItems.OREBALL. The new content follows the same two shapes, so I am not writing anything new. BUNGER and SNAIL are CREATURE types built from their entity class constructors. NACHO_LAUNCHER_PROJECTILE reuses ThrownItemEntity in MISC, built the same way as the oreball, and supplies IdkModItems.NACHO_LAUNCHER as its item. A dedicated projectile class would be overkill when the existing thrown-item entity already carries a display item.

The registry names "bunger", "snail" and "nacho_launcher_projectile" need to stay stable. Spawn eggs, renderers and saved worlds all refer to them. Other files have to change alongside this one. The items init gets NACHO_LAUNCHER and BUNGER_SPAWN_EGG. The renderer bindings need BungerRenderer, SnailRenderer, and a ThrownItemRenderer for the projectile, which only works because the entity supplies an item. SnailRenderer also depends on a model layer that has to be registered. The BungerEntity and SnailEntity classes themselves probably still need their attributes registered somewhere, so that needs a look. A test should check that each new type resolves under "idk" with the expected MobCategory, and that a spawned projectile reports the nacho launcher item.